Two tests in the crop activity test class repeat the same block: commit the crop on a GIF, wait, expect the signature check to refuse with a SecurityException, then check which frames were cut inside the catch. The copies make the tests hard to read, hide what each test actually asserts, and mean any change to how the refusal is triggered or awaited must be made twice. I want the commit-and-refusal step written once. Each test should read as plain assertions about the frames cut, the missing output GIF and the activity state.

Today `gifFramesAreCroppedThenTheSignatureCheckRefusesTheGif` and the test that touches the activity before starting it both click `R.id.fab_crop_comit`. Each then calls `waitFor` with a Callable that always returns false, so the wait only ends when something throws. Each calls `fail()` if nothing throws, and does its checks inside `catch (SecurityException refused)`. The frame sizes come from the no-argument `frames()` helper. It lists files in `AppDirs.factorDir` whose names start with "IMAGE_HASH" and reads their dimensions. The frame check only means something once the refusal has happened, so the click and the listing always go together.

I'll turn `frames()` into a helper that takes the activity and does both steps. It commits the crop, waits, fails if no refusal comes, swallows the expected SecurityException, and then returns the frame sizes. The name `framesCutBeforeTheRefusal` says what the returned string describes. Then the assertions move out of the catch block and sit at the top level of each test. The first test keeps its three checks: "[13x13, 13x13]", no `cropGif.gif` in `factorDir`, and the activity not finishing. The second keeps "[13x13]". I'm not extracting only the try/catch and leaving `frames()` alone, because nothing else calls `frames()` without the commit first.

Behaviour has to stay the same. `fail()` throws an AssertionError, not a SecurityException, so the empty catch can't hide a missing refusal. Any other exception still escapes and fails the test. The file listing now runs after the catch, not inside it, but it runs only on the path where the refusal happened, as before. The expected sizes and the checks on the output file and the activity are unchanged, so the tests still pin down the same things. I should still confirm nothing else in the class calls the old `frames()`.